The reschedule mapper still takes SchedulePaymentStatus, StudentLevel and the training type enum from the schedule feature's models package. These enums should come from the shared domain schedule model package, so reschedule and other modules stop depending on another feature's internals.

This mapper turns nullable DTOs such as ScheduleTypeDto, StudentLevelDto and SchedulePaymentStatusDto into a Training. Today it imports the target enums from ru.galvofen.lifestyle.features.schedule.models, which ties the reschedule data layer to the schedule feature. The other modules that use these enums, including the schedule DTO file and TrainingAdapter, are moving to ru.galvofen.lifestyle.domain.schedule.model. This file has to follow, or it will map into types that no longer match what the rest of the app expects. TrainingStatus has no domain counterpart yet, so it keeps its old import.

I keep the local name TrainingType by importing the domain ScheduleType with an alias. That leaves the mapper body untouched. The domain package also has its own TrainingType enum with different constants, though. So I still need to check that every constant the mapper references exists on ScheduleType and means what the mapping intends. A test should map each DTO value, plus null, and pin down the resulting enum constants.